The generic sheet view holder base class carries launcher-specific hooks for window insets and panel height, plus accessors for settings and the app component. Every sheet inherits them even though only some care. Only the holders that actually lay out by insets should receive these calls from the home activity.

Today HomeActivity, after writing new metrics and notifying its paddingListeners, calls updateMaxHeight and onWindowInsetsChanged on whatever getSheetViewHolder() returns. Both are empty no-op methods on SheetViewHolder. That base class also exposes getAppComponent and getSettings, which reach into the launcher application and a component lookup. This ties a generic holder to one screen's layout concerns. I'm moving the two callbacks into their own small interface in app.core and deleting them, along with the accessors, from SheetViewHolder. Holders that need insets opt in by implementing it. In HomeActivity I keep the same call order, first max height and then insets, but guard it with a safe cast. A holder that doesn't implement the interface is simply skipped, just as the old empty defaults did nothing.

ReplyPresenter implements the interface and now gets appComponent and settings from HomeActivity directly. Any other subclass that overrides these methods or calls getSettings or getAppComponent still needs a look, because it will stop compiling or stop receiving the calls until it implements the interface. A test should confirm two things. An implementing holder gets both calls after the metrics change. A plain holder is left alone without a crash, and so is the case where no sheet is shown.